Picture thumbnails in the chat list are decoded much smaller than the scale they were computed for, so they look blurry. A scale of 1 should decode at full size and 0.25 at a quarter. When the size lookup fails and leaves scale at 0, the decode should stay sane rather than use an absurd subsampling factor.

Right now ChatAdapter sets options.inSampleSize to (int)(1/scale + 1) shifted left by one. That always over-shrinks. A scale of 1 gives 4 instead of 1, and 0.25 gives 10 instead of 4. The +1 combined with the doubling is the cause. When the size lookup throws, scale stays 0. Then 1/scale is infinite, the int cast saturates, and the shift turns it into a meaningless value. I want inSampleSize to be just (int)(1/scale), with an explicit check so that a non-positive scale decodes at full size (sample size 1). Guarding scale > 0 is clearer than relying on float-to-int saturation.

The comment above the assignment needs to describe the new mapping. I should probably also check how scale is computed elsewhere, in case callers counted on the old oversampling to keep memory down. A test should pin down that scale 1 maps to 1, 0.25 maps to 4, and 0 maps to 1.